The stock-entry screen for a customer crashes offline. The product list is only loaded when running online, so building the product tab fails. Saving also never reports a bad quantity. The screen should open offline with an empty product list, and an invalid quantity should be flagged when saving.

Right now spList is declared without a value, and only LoadData assigns it, when runOnline is true. Offline it stays null, and the loop that builds rows for the customer tab calls spList.size() and throws. Tab2 has the same dependency. I could guard each loop with a null check, but that spreads the same check across both tabs and any later reader. Starting spList as an empty ArrayList makes the offline case simply produce no product rows. I still need to check whether LoadData replaces the list or adds to it, so online loading isn't affected.

In the save path, the else branch after building spIds2 sets sl_Err to false. That branch is probably meant for a quantity that fails the check, so setting false means an error is never recorded. It should set sl_Err to true. Tests should cover two things: opening offline without an exception and with empty tabs, and saving with a bad quantity so the error flag is raised.